The theme-color code in the watch face and the companion config listener is cluttered. It has variables that are declared early and assigned later, local copies of a constant array, and extra parentheses. I want these spots tidied so they read plainly, with no change in behavior.

In the theme-setting method of WatchFaceUltra, themeColor is declared with no value and a local themeColors array aliases AppConstants.THEME_COLORS. A chained assignment then writes the looked-up color into both mCurrentThemeColor and themeColor, and setAccentColor receives the local copy. Both locals add nothing. I'll index AppConstants.THEME_COLORS directly into mCurrentThemeColor and pass that field to setAccentColor. The field has to stay, because interactive mode relies on it to restore the tint after ambient mode clears it. The clamping of currentThemeIndex against maxThemeIndex stays as it is.

In CompanionConfigListenerService I'll declare path where it is assigned and drop the redundant parentheses around config.getInt. None of this changes behavior. A test should check that a call with an out-of-range index, such as one past the last color or -1, still sets the accent to the clamped THEME_COLORS entry and stores it in mCurrentThemeColor.